Some names in this class are misleading or cryptic. The public static key method is named like a getter but returns nothing, and the hex-formatting helper uses terse local names. I want clearer names that match what the code does, with no change in behaviour.

The static method now called getKeyCode is void. It only fills the cached keyBytes, creating a RemoteLibJni when keyBytes is null. A "get" prefix makes callers expect a returned value, so I am renaming it to say that it loads the key. Because it is public static, every call site across the project has to be renamed at the same time. I still need to find and update those callers. This fits a wider naming pass that also fixes things like getDivisionFactory becoming getDivisionFactor.

byte2Hex turns each byte into a two-digit hex string, adding a leading zero when needed. It puts colons between bytes but not after the last one, and uppercases the result. Its names b, hs and stmp tell the reader nothing, so I am only renaming them. I could switch to a StringBuilder or String.format, but I am keeping this purely a rename so the output cannot change.

A test should check that {0x0A, (byte)0xFF} gives "0A:FF", that a single byte has no colon, and that an empty array gives "".